Reading the cached profile type in the deep link handler still goes through flow-based helpers. That adds indirection and keeps a dependency on `FlowUtils` in a view model that just needs the current value. The deep link screen should read the cached profile directly while keeping the rule that young child profiles get no deep link. The content play request should drop the deep-link and profile-type flags.

Right now `DeepLinkViewModel` passes `getProfileType.getCachedProfile()` into `FlowUtils.getProfileType(...)` and compares the outcome with `ProfileType.CHILD_YOUNG`. `TvModeTooltipViewModel` does the same kind of read through `collectedLatestValue`. The cached profile lookup now hands back a result value, so the simplest fit is to unwrap it with `getOrNull()` and compare. That lets me drop the `FlowUtils` import. I am not adding a new helper, because a null-tolerant comparison is all that is needed. On a failed lookup, `getOrNull()` gives null, which is not `CHILD_YOUNG`. The deep link then proceeds and the intent gets handled. In the tooltip model the same null means "not adult", so tooltips stay off.

The navigation command built for a content deep link currently passes `fromDeepLink = true` and `ignoreProfileType = true` next to the `PlayConfig`. I am dropping both, and I need to check that the command's constructor in other files no longer declares them. Tests should pin down four things: a `CHILD_YOUNG` profile sets the result to null and returns false, a failed lookup does not block the link, an adult profile enables tooltip handling, and the content deep link still produces a command with `PlayConfig.createForContent` for the last path segment.